Several methods in this activity carry small bits of leftover clutter. In the rate prompt and in onBackPressed, a local is declared with a placeholder zero and then overwritten by the random roll on the next line. share() copies a field into a throwaway String only to pass it on. facebook() declares an Intent, assigns it, then starts it. This noise makes the code harder to read and review. Please tidy these spots so each does the same thing in fewer, clearer statements, with no change in behaviour.

Right now the rate-prompt code and onBackPressed both declare `int randomvalue=0` and overwrite it with a roll on the next statement: `r.nextInt(6)+1` in the prompt, `r.nextInt(max-min+1)+min` on back press. The zero is never read. share() sets a local `shareBody` to `package_route_full` and passes that local as EXTRA_TEXT. In facebook(), inside the try, an `Intent intent` is declared, assigned a VIEW intent on the fb:// profile URI, and then passed to startActivity. Other than randomvalue, which the following if reads, none of these temporaries is used anywhere else in its scope.

I plan to fold each of them inline. randomvalue gets declared and initialised with the roll in one statement. package_route_full goes straight into putExtra. The Intent is built inside the startActivity call. I'll keep the comments about roll odds and the double-press exit in place, since they still describe the behaviour, and I'm leaving the unused zero defaults out, not swapping them for something else. In facebook() the one-line form stays inside the try block, so an exception thrown by startActivity on the fb:// intent still drops to the https fallback in the catch. That control flow must not move.

Edge cases are minimal. `r`, `min`, `max`, `fbprofileid` and `fbusername` are read exactly as before and at the same moment, and `package_route_full` is read just after the subject is set rather than just before. No other file needs edits. A test should confirm the behaviour holds. The share intent should still carry package_route_full as EXTRA_TEXT with the same subject and chooser title. facebook() should still fall back to the web URL when the profile intent fails. onBackPressed and the prompt should still branch only when the roll equals 1.